Looking up users by social network ID doesn't work: the request sends the social network under the wrong parameter name, so the server can't filter by it. Separately, the user service's background request handlers silently swallow interrupts and timeouts, so a hung call leaves no trace and the thread's interrupt status is lost. Both need fixing so lookups return correct results and failures are visible.

In the social-network lookup, the RequestJob for "/servlet/api/user/getUsersBySocialNetworkId.do" passes socialNetwork.toString() under the key "userId". That looks like a copy-paste slip from the other user calls, since the value is a network name, not a user ID. The fix is to rename the key to "socialNetwork" next to "networkIds", "page" and "limit". I'd still confirm the exact name the servlet expects. Retyping the value isn't needed, because it is already sent as a string.

The two async blocks that wait on a future with 60L and ConnectionServiceImpl.timeUnit have empty InterruptedException and TimeoutException catches. For the interrupt, I'll restore the flag with Thread.currentThread().interrupt() rather than just logging, so whoever owns the thread can still see it. For the timeout, I'll print the stack trace, matching how non-IO ExecutionException causes are already reported. I won't rethrow, since these run on executor threads with nobody to catch the error. A test should call the social-network lookup and check that it returns the users tied to the given network IDs.